When the features settings request fails in FeaturesService, the error is reported through a general core entry point instead of going into the SDK's own non-fatal diagnostics. Such failures should be recorded as proper non-fatals, so caching problems become visible and can be tracked.

Today the error callback of the getAppFeatures request does three things. It logs the throwable's message under the "FeaturesService" tag, hands the throwable to InstabugCore.R with a "Failed to cache features settings due to: …" message, and forwards the throwable to callbacks.a. The unclear method name R says nothing about where the report ends up, and it makes the service depend on InstabugCore only for this one call. I want the failure to be recorded as a non-fatal directly, so I call NonFatals.reportNonFatal with the same throwable and message. I also update the comment to match and drop the InstabugCore import.

The logging and the forwarding to callbacks.a stay as they are and in the same order. One edge case is a throwable with a null message, which already produces a "null" suffix in both strings. I keep that behaviour.

Other callers of InstabugCore.R probably need the same switch, but I still need to check them. A test should fail the request and check two things: that reportNonFatal receives the throwable and that message, and that callbacks.a still gets the same throwable.